An observer that stands inside an armed enemy's reach should pull back just far enough to be out of it, here about 200 pixels from a marine. It should not hover where the marine can shoot the units it accompanies, such as a nearby shuttle.

The existing ObserverTest checks role assignment: which observer checks bases and which one skirts a base. Nothing there covers what an observer does when an armed enemy is close. The comment I'm writing in the new test states the idea: a shuttle next to the marine makes the marine's reach unsafe. That reach is 128 pixels of range plus a 72-pixel margin, so 200 pixels in total. I still need to check where the observer logic measures enemy reach, and how it decides that the reach counts as dangerous.

The test should pin this scene down. There are two observers at tiles 40 and 41 on row 40, a shuttle at 40,41, and a marine at 44,40. Within two frames, Protoss_Observer#14 should issue exactly "move (1224,1288)". I'll also assert that this point is about 200 pixels from the marine's centre (1424,1296), within 1 pixel. That way the expected coordinate is tied to the reach and is not an arbitrary number.